The guide dialogs attach click handlers in several different ways. This one uses ViewClickUtils.setOnClick, while its sibling dialogs use ViewClickUtils.setClickAction, onClick or clickNoRepeat. That mix makes the code harder to read and maintain. The tutorial flow dialog should use the same shared click extension the other guide dialogs are moving to. Its close, try-yourself, try-another and got-it buttons should keep doing what they do today.

This tutorial flow dialog wires its close button and three page buttons through ViewClickUtils.setOnClick from the click package. Those buttons are btnTryYourself, btnTryAnother and btnGotIt. Other guide dialogs are being moved to the extension `click` in com.qualazo.library.util.ext: InfoDialog drops onClick, RestartGuideDialog drops clickNoRepeat, and GuideWakeUpFlowDialog drops ViewClickUtils.setClickAction. Leaving this dialog on the old helper would keep the ViewClickUtils import in use and keep the styles mixed. So I am replacing the import and converting each call site to `view.click { ... }`. The lambda bodies stay as they are: dismiss on close, onNextClick on the try buttons, onDismissClick on got-it.

I am using the extension-receiver form rather than a top-level `click(view) { }` call, because that matches InfoDialog and GuideWakeUpFlowDialog. The open question is whether the new `click` behaves like setOnClick, especially any debounce against repeated taps. I still need to check the library implementation, because a rapid double tap on btnTryAnother or btnGotIt could otherwise run the page-advance or dismiss callback twice. After this, the remaining uses of ViewClickUtils across the project need a look, to see whether the helper can be deleted. A test should confirm that each button still fires its callback exactly once per tap, and that the close button dismisses the dialog.